Click debouncing is spread across several look-alike helpers (clickAction, setDebouncedClick, setSafeClickListener, debounceClick and others), and toast and image helpers are imported from more than one package. Screens like the homework history dialog should use one shared debounced-click helper and one helpers package, so that tapping close dismisses the dialog once and fast repeat taps do not behave differently from screen to screen.

In HomeworkHistoryDialog, onViewReady wires the close button with binding.ivClose.clickAction(action = this@HomeworkHistoryDialog::dismissDialog). clickAction comes from com.valneria.itiaowu.common.functions, and showDefaultToast comes from a bare helpers package. Other screens do the same job with differently named helpers, so the debouncing behaviour is probably not uniform. I am moving every caller onto setDebouncedClickListener and onto app.helpers for toast and image calls.

I could rename each call site to the new function, but importing it under the old local name (setDebouncedClickListener as clickAction) keeps each file's body almost the same and the review small. What cannot stay the same is the named argument. The shared helper's parameter is probably called listener, so action = has to become listener =, or the call will not compile. I also need to confirm that a dismissDialog method reference matches the listener's function type, since the old helper may have accepted a different signature. HomeworkCommentDialog gets the same two edits, and every other file that used one of the old helper names needs the same import swap and argument rename. A test should check that one tap on ivClose dismisses the dialog, that quick repeated taps do not fire dismissDialog more than once, and that showDefaultToast still shows its message from the new package.